The deposit view model and deposit model now expose their state, such as the current item, the selected item index, the deposit, its items and the account list, through accessor functions rather than properties. The delete-button header observer and the other deposit screens still read the old properties, so they need to follow the new accessors with no change in behaviour.

The header observer reads `fragment.mViewModel.currentItem` to decide whether delete is possible and `selectedItemIndex.value` to find the index. Delete needs a non-null current item and a registration status of REGISTERED. A null index counts as 0, and any index above 0 always turns the button on. The view model probably no longer offers these as properties, only as functions, so the property syntax here has to become `getCurrentItem()` and `getSelectedItemIndex()`. I keep everything else the same, including the `?: 0` fallback and the `deleteIsEnabled || selectedIndex > 0` rule, because this is an API move and not a logic change.

The same rename goes through DepositFragment, ViewHolderImageScrubber and ViewHolderDepositAccount, including the `getDeposit()`, `getDepositItems()`, `getSelectedAccountIndex()` and `getDepositAccounts()` reads. Other callers probably still need a look. A test should pin down that delete stays disabled with no current item or an unregistered user. It should also show that an index of 0 or null falls back to the earlier check, and that an index above 0 enables the button.